The product configuration singleton in com.selnenor.app.core.config is being moved to a new name, and the float window settings screen still refers to the old name. The screen needs to use the renamed manager for display names and the contractSideMap lookup, so that it compiles against the new API and its alert list behaves exactly as before.

Today FloatWindowSettingActivity imports ProductConfigManager. In its view holder's bindData, it uses getDisplayName(item.symbol) to fill the symbol label. For contract symbols it calls contractSideMap and shows coinMarginView only when the value is -1, otherwise it hides it. The same rename is happening across many adapters and activities, such as FundingFeeAdapter, ExcFeeAdapter, PnlClosePosAdapter, FavorAdapter, PriceAlertSettingsActivity and CalculatorActivity. Once the old class is gone, this file stops compiling, so it has to move along with them.

I am only swapping the import and the two getInstance() call sites to ConfigManager. The method names and arguments stay as they are. I assume ConfigManager keeps getDisplayName and contractSideMap with the same semantics, including -1 for coin-margined contracts, but that needs a check in the config package. I am not wrapping the call in a local helper, because the other files call the singleton directly. A test should confirm that coinMarginView is visible only for contract symbols returning -1, that spot symbols never show it, and that display names are unchanged.